Registering progress operations from several threads at once can lose registrations. Two callers that both find the shared list still unset can each create their own list, and one list replaces the other. Every registered progress operation must be kept no matter which thread registers it.

Right now `addProgressOperation` checks whether the static `progressOperations` list is null and creates it with no lock held. Only after that does it lock on the list itself. If two threads reach the null check together, both create a list. Whichever assignment comes last wins, and anything already added to the other list is gone. Locking on the list can't fix this, because the list doesn't exist yet at that moment. I could create the list eagerly in the field initializer. But the field starts as null on purpose, and other code probably checks for null, which still needs a look. So I'll keep lazy creation and guard it with a lock on `FileToolOperation.class`.

I'll also mark the field `volatile`, so that readers who touch it without that class lock see the fully built list. The existing lock on the list for adding elements stays as it is. A test should start many threads that call `addProgressOperation` together on a fresh state and check that every operation ends up in one list.